The Robolectric test helpers for fragments have drifted into several near-copies. "Go Back and confirm the exit question" exists in AttendanceJobsTest, ComplaintListJobsTest and DocumentJobsTest, and each version waits for pending answers at a different point. "Open a screen and turn the device before its answers arrive" exists as both openAndTurn and DocumentJobsTest.turnAtOnce, and only one of them returns the recreated screen. Tests pick whichever helper is nearest, so the same step behaves differently from class to class. I want one shared Back helper and one shared open-and-turn helper, used everywhere.

Right now AttendanceJobsTest.back settles first, presses Back, confirms through ShadowDialog.getLatestDialog cast to AlertDialog, then idles the main looper. ComplaintListJobsTest.back skips the first settle and uses ShadowAlertDialog. DocumentJobsTest.back also skips the first settle but settles at the end. AttendanceJobsTest.openAndTurn clicks, runs executePendingTransactions and returns turn(c). DocumentJobsTest.turnAtOnce does the same click and transaction but then calls recreate and settle itself, and returns nothing. The tests that check a screen survives a turn need the new fragment, so they reach for openAndTurn, while other classes use turnAtOnce. That is how the duplicates spread.

I'll keep the helpers in DocumentJobsTest because other classes already import from it. back gets the leading settle, so the screen shown has its answers before Back. Its confirm uses ShadowAlertDialog, and it settles at the end. turnAtOnce becomes generic over Fragment and hands the recreate step to AttendanceJobsTest.turn, so there is a single way to turn the device. I keep that turn in AttendanceJobsTest because several classes statically import it already. Existing statement-style callers of turnAtOnce still compile, since they can ignore the return value. leaveAtOnce has the same kind of duplication, and I'll point it at FieldVisitJobsTest.leave, which probably does the same click, pop and settle. That still needs a look.

The callers change too. AttendanceJobsTest, PunchJobsTest and QrJobsTest switch from openAndTurn to turnAtOnce, passing the view found by id. QrJobsTest, ComplaintJobsTest, ComplaintListJobsTest and the classes that import AttendanceJobsTest.back, PunchJobsTest among them, switch to DocumentJobsTest.back. The imports that are no longer used go, such as Activity, AlertDialog, DialogInterface and ShadowAlertDialog, wherever each one becomes dead. ShadowDialog and Fragment in AttendanceJobsTest probably stay for the date picker and turn, but that needs checking. The risk is the added leading settle for callers that used the old unsettled Back. They should still pass, because the caller in ComplaintJobsTest settles right before anyway. The existing turn-survival tests, which check spinners after the turn, already pin down that the returned fragment is the recreated one.